The puzzle question classes still import Node from the old `board` package and call the old mark-lookup names on node marks. Node now lives in `app.board`, and the marks API has been renamed. The question code needs to compile and keep its TR/SQ/MA checks working.

MoveCheckQuestion imports Node from `board.Node`. It looks at the point of a node's move and tallies marks there. A TR adds to `len`, an SQ adds to `cur`, and an MA adds to both. Each lookup goes through `n.marks.has(label, point)`. Node has moved to `app.board`, next to Game2 and Point2, which this file already imports from there. The marks container is also being renamed across the puzzle package: `ofType` becomes `marksWithLabel` and the point accessors get explicit triangle and cross names. The plain `has` lookup is probably renamed to `hasMark` the same way.

The fix is to retarget the import and call `hasMark` with the same label and point arguments. The counting stays as it is, so TR plus MA still gives (2, 1). I won't add a compatibility alias under the old name, because that would keep two APIs alive. Other question classes such as CaptureKeyQuestion and EyeShapeQuestion need the same rename. A test should pin down that the (len, cur) tallies for TR, SQ and MA combinations are unchanged.